The calendar code keeps the index of the month on screen in a field named `AppConfig.taskCount`. Nearby fields and callbacks are misnamed the same way. These names do not say what they hold, so the month filtering and navigation wiring are hard to read and easy to misuse. The names should describe their real meaning, and behaviour should not change.

In this file, two filters compare a `Calendar.MONTH` value against `AppConfig.taskCount`. One works on a calendar event's Julian start day and the other on a task's `taskDate`. When the month differs, the code falls back to the `FULL_MONTH` preference. The field holds nothing like a task count. `CustomCalenderView` sets it to the 0-based month on screen and wraps it between 0 and 11 on the prev and next buttons. The misleading name is the whole problem. Its partner `eventCount`, which is reset to the current month, is just as misleading.

I am renaming the field to `shownMonth` and `eventCount` to `targetMonth`. I am doing this instead of adding comments, because the comments elsewhere already have to explain the real meaning. Every reader and writer has to move together: the grid adapter, the view and the activity. The same applies to the misnamed callbacks (`onDateLongPressed` for the prev button becomes `onPrevMonthClicked`). No comparison or bound changes. A test should confirm that items from other months are still kept only when `FULL_MONTH` is set, including after a December/January wrap.